When the main JSON converter screen is recreated, for example after a rotation or being restored from saved state, starting a conversion no longer works correctly. It acts on tab fragments the user cannot see, so the file names and convert type never reach the visible Convert tab. Conversion should behave the same after recreation as it does on a fresh start.

In onCreateView I create ConvertFragment and RecentFragment, keep them in fields, and add them to a TabPagerAdapter built on getChildFragmentManager(). The adapter is a FragmentStatePagerAdapter. After a restore, the pager shows the fragments restored by the fragment manager, not the fresh instances I just made. The conversion path then calls setConvertType and setFileNames on convertFragment, which is a detached, unseen instance. The adapter already keeps registeredFragments and removes entries in destroyItem. So I'll give it a getRegisteredFragment(position) accessor, keep the adapter in a field, and re-read positions 0 (Convert) and 1 (Recent) from it just before using them in the conversion path. That is simpler than looking fragments up by tag or keeping state in arguments.

A registered entry exists only after instantiateItem has run. With two tabs and the default offscreen limit, both should probably be present, but that still needs a look. UrlMainFragment has the same bug in its menu_check handler and needs the same fix. Tests should recreate the activity and then convert to Excel, and should return URLs after recreation.